The buddy screen shows wrong or blank labels. The Facebook login button, the title, and the buddies, blocked-buddies and Facebook-friends buttons look up their text in generic string tables (strings3, strings4). Those tables are not the ones that hold the intended texts, so the labels can be wrong, or empty when a key is missing. Each label should come from the string set that actually owns it, matching the other screens that show the same messages. Players should see correct, localized captions on this screen.

Right now Activity_Buddy reads the Facebook login caption from SPreferenceManager.strings4 key "16" and swaps "<f>" for "FACEBOOK". It reads the title and the three tab buttons from strings3 keys "116", "117" and "0". The numbered tables don't say which server string set they hold, and the same key gives different text in each. The login caption belongs with the mobile strings. The buddy labels belong with the message strings. I'm giving the tables meaningful names, mobileStrings and messageStrings, and pointing each lookup at the right one. Keeping the numbered names would make this mistake easy to repeat.

The login text sits inside a try/catch. If key "16" is missing, the exception is printed and the button stays empty, and the label lookups below have no guard at all. That behaviour stays as it is. Only the source table changes, and the keys stay the same. The rename reaches other screens too. Notification, WeeklyContest, HallOfFame, UserWeeklyWinner, the invitable-friends list, BuddySearchWatcher and BuddyMessageHandler all read messageStrings, for example key "149" for an empty buddy list. Activity_Team moves some keys to a teamStrings set. Every remaining reference to strings3 and strings4 still needs a look so none is left pointing at a removed field. The loader that fills these maps also needs checking.

A test should load known mobile and message string sets and then start the buddy screen. It should check that the login button shows key "16" with FACEBOOK in upper case, and that the title and buddies button both show message key "116". It should also check that the block button shows "117" and the friends button shows "0".